The shared app-state fields are misleadingly named. The array each screen uses for its selected position is called `itemCounts`, and the one for its page number is called `itemIndices`. The favourites fields are muddled too. Every screen that saves or restores navigation state should use names that say what each value holds, so that slot bookkeeping stops being misread.

In this fragment, `loadState`, `saveState` and `resetState` keep the current selection index in `appState.itemCounts[index]` and the page in `appState.itemIndices[index]`. Neither name fits. The first holds a selected position, not a count. The second holds a page number, not an index. Anyone reading this would naturally swap them, and that is how a save and restore can get crossed between slots.

I want plain renames in the state class: `selectedIndices` for selections and `pageNumbers` for pages. I will not add accessors or restructure into a per-level object, because that is a larger change than this calls for. The same save, restore and reset pattern repeats in the category, search, movie-grid and favourite screens, so each of them needs updating. The favourites fields get the same treatment: the index becomes `favoriteIndex`, and the item that used to be `defaultItem` becomes `favoriteItem`. I also need to update the comments that mention the old names.

Behaviour should not change. A test should check that saving and then restoring a level gives back the same index and page, and that a reset zeroes both.